Starting a BLE scan from the scan screen's buttons and setup code means wrapping every call to the shared BLE profile manager in repeated casts. That is noisy and hard to read. The scan and connect calls should read as plain, typed calls, with the same behaviour.

Right now, index 1 in ClickListener casts the result of BleProfileManager.getInstance() to BleProfileManager, then casts getScanManager() to LeScanner, and only then calls startScan(). ScanActivity repeats this pattern for getScanner() with ScanController, and again for isConnected() and getConnectBluetoothDevice(). The casts exist because the accessors return broader types. Once getInstance(), getScanManager() and getScanner() declare the concrete types, every call site can drop its casts and the LeScanner import goes away. Changing the accessors' return types is cleaner than adding a typed helper beside the old ones, because the helper would leave two ways to reach the same object.

In ScanActivity I also rename gattClientService to connectController, since the object is the ScanController. Other callers of these accessors probably still need a look. A test should check that index 1 still starts the scan and then calls enableBluetooth.